JsonConverter offers four wrappers around the same conversion of pins and URIs into a JSON list: buildInviteList, buildInviteJson, buildPayload and buildParticipants. Call sites pick among them at random, which misleads readers into thinking they behave differently. All callers should use one shared name.

In StartGroupChatActivity, starting a group chat builds the participant list with JsonConverter.buildPayload(untagged, tagged). That name is one of four public wrappers in JsonConverter that all just return toJsonList(pins, uris). The others are used in ContactsFragment, MpcDetailsActivity and ViewMpcProfileActivity, and buildPayload is also used in MpcScreensTest. Each name hints at something specific to its screen, but none is. I want to delete the wrappers and have every caller use toJsonList directly. The other path, keeping one wrapper and removing the rest, would still leave two names for the same thing.

Once the wrappers are gone, no call to any of the four old names can remain, or the build breaks. That is easy to check. Behaviour is unchanged: the argument order stays pins first, then uris, so passing untagged then tagged is the same as before, and null lists are handled exactly as toJsonList already handles them. The existing MpcScreensTest call, which passes null for pins, should keep passing once it uses toJsonList.